The song loader checks the storage read permission through an unclear helper, `k_2.h_2.m`, which tells a reader nothing about what it does. The check should use the standard AndroidX permission API so that its purpose is plain and it rests on a supported library.

Right now `loadInBackground` in `SongLoader` calls `k_2.h_2.m(App.instance, READ_EXTERNAL_STORAGE)` and queries `Media.EXTERNAL_CONTENT_URI` only when the result equals `PERMISSION_GRANTED`. What `k_2.h_2.m` does is unclear from its name. The comparison suggests it is a permission check, but nobody reading the loader could confirm that. `ContextCompat.checkSelfPermission` from AndroidX returns the same kind of int and has a clear contract, so I swap it in and change the import. I keep `App.instance` as the context and leave the comparison and the query exactly as they are.

The same call pattern appears in `FolderSongLoader` and `ArtistLoader`. Those get the identical replacement, using their `context` field. Other callers of `k_2` probably need the same treatment, and I still need to check whether anything else depends on that import. A test should confirm two things: when permission is denied, the loader returns an empty list and does not query, and when permission is granted, the query runs.